The setup code for the left panel of the Necklace window passes bare numbers and raw RGB values where Swing offers named constants. Fonts for the place-count label and the check, reset and choose buttons are built with a style of 1. The sequence panel's border uses a black made from zero RGB components. Anyone reading this has to know what 1 means for a font style. The code should say "bold" and "black" directly, with the window looking exactly as it does now.

Today the layout code builds several Tahoma 12-point fonts with `new Font("Tahoma", 1, 12)` for `numOfPlacesL`, `Bcheck`, `Breset` and `Bchoose`. The style argument is a plain integer, so a reader has to remember that 1 is bold. The same block already uses `Font.PLAIN` for the `sequenceP` font, so the style is named in one place and a bare number in the others. The `sequenceP` border is `new LineBorder(new Color(0, 0, 0))`, which is just black written the long way. Nothing is broken. The code is only harder to read than it needs to be.

I'll replace the literal 1 with `Font.BOLD` and the constructed color with `Color.black`. `Font.BOLD` has the value 1, and `Color.black` is the RGB triple 0,0,0. Rendering, bounds and text stay exactly as they are, and no caller or layout values need to change. I'm using lowercase `Color.black` because the block already uses `Color.white` for the `sequenceP` background, so the two stay consistent. The `// NOI18N` marker on the plain-font line is left alone. Because this is purely cosmetic, a behavioural test adds little. At most, a check could assert that these components' fonts report bold style at size 12 and that the border color equals black, which holds both before and after.